The static field in Vars that holds the current SoundPool stream ID is named isPlaySoundID. The "is" prefix reads like a boolean flag, yet the field holds an int stream ID in which 0 means no stream. That misleads anyone reading the play and stop logic in Funcs. The field should be named for what it holds, and every use should follow. Sound playback, including the pre-play step and the stop-before-play, must behave exactly as it does now.

In the sound routine in Funcs, Vars.isPlaySoundID is read to decide whether to stop a running stream: only when it is nonzero and sPool is non-null. It is reassigned by each sPool.play call, both in the isPrePlay block, which plays and stops sound 6 twice, and in the main play. It is also returned to the caller. The Vars javadoc already explains that 0 means no stream, so it is an int ID and never a flag. The "is" prefix is the only thing wrong. I'll rename the field to playSoundID in Vars and update every reference in Funcs. That includes the two Log.e messages, which name the variable and would otherwise keep the old name in their text.

This is a rename only. The conditions, the play arguments (6, 5, 5, 1, 0, 1.0f in the pre-play), the try/catch returning 0, and the return value all stay as they are. I could keep the old name and add a comment, but the comment in Vars already says the right thing, and the name still misleads at the call sites. The field is public static, so other classes may refer to it. I still need to search the whole project for isPlaySoundID, and the build will fail on anything I miss. No new tests are needed beyond the project compiling. A playback check should confirm that a second play still stops the first stream.